The presentation plugin leaves loose ends around the external display. Asking for video output while mirror mode is wanted but not yet built can let the mirror come back on top of the video later. If building the video presentation fails, the plugin keeps references to an already dismissed presentation and released player, and can leak the new player. The display listener also stays registered after mirroring ends or the activity is destroyed. Each of these should be fixed so the HDMI output stays predictable.

Today, switching to video output only leaves mirror mode when texPresentation is non-null. But texModeWanted can be true while texPresentation is still null, because the mirror is rebuilt lazily from the display listener or from onMainResume. In that case the flag survives, and a later display event or resume rebuilds the mirror on the HDMI display over the video. I want the exit path to run whenever either texModeWanted is set or texPresentation exists, so the wish is cleared before anything can act on it.

In the video rebuild, presentation is dismissed and player released, yet both fields keep pointing at those dead objects until the new ones are assigned at the end. If the Presentation constructor, the ExoPlayer build or any later setup throws, the fields still hold a dismissed presentation and a released player, and the presentation == null check would no longer force a rebuild. I will null both right after tearing them down, and store the new ExoPlayer in player as soon as it is built, so a failure further on still leaves it reachable for release. This matches what the recorder code does with its codec and muxer.

The display listener is registered on the main looper but never unregistered. I will add a small helper that unregisters it through the DisplayManager and clears displayListener, and call it where the mirror output is torn down and from onMainDestroy, so a destroyed activity does not keep receiving display callbacks. The helper should return early when no listener is set, so calling it twice does nothing. A test should check that switching to video while the mirror is only wanted does not bring the mirror back on a later display event or resume, and that after destroy no listener remains.